The new-record screen drives its flow through a row of bottom sheets whose helper methods are named only by number: showBottomSheetDialog, then 1, 2, 3 and 4. The numbers match neither the order the user sees nor what each sheet asks for, so the pulse sheet is "4" and the rating sheet is "3". Reading or changing the state → age → gender → pulse → rating flow means tracing each call by hand. I want each sheet's helper to say which sheet it opens, with no change to what the user sees or to what is saved.

In Tracker_New_Record, each sheet is a private method that builds a new BottomSheetDialog with R.style.BottomSheetDialog. showBottomSheetDialog is the activity-state sheet with six cards, and it is always where the chain starts when the screen is created. Its done handler calls showBottomSheetDialog1, the age sheet on bottom_sheet_dialog_layout2 with a ScrollChoice wheel. That opens showBottomSheetDialog2, the gender sheet on bottom_sheet_dialog_layout3. Both of that sheet's buttons, one of them done, open showBottomSheetDialog4, the pulse entry sheet. The save path either calls insertContact, resets pulseValue to 0 and opens showBottomSheetDialog3, the rating sheet, or goes back to the pulse sheet. onBackPressed also opens the rating sheet.

The cause is naming, not behaviour. The suffixes probably reflect the order the methods were written in, and no one ever matched them to the flow. The gap between "3" and "4" is the worst of it: the pulse step comes before the rating step, yet it carries the higher number. The javadoc comments on every method but the age sheet already say what the sheet is, so the names should say the same and the comments can stop carrying that load. I will use showStateSheet, showAgeSheet, showGenderSheet, showPulseSheet and showRatingSheet, named after the value each sheet collects or, for rating, its purpose.

The code does suggest a bigger refactor. Every method repeats the same dialog construction, and that invites one generic sheet builder that takes a layout id. I am not doing that here. The sheets differ in real ways: card repainting in the state and gender sheets, the scroll wheel in the age sheet, the empty-input check in the pulse sheet, and the review flow in the rating sheet. Folding them together would change control flow and risk behaviour. I am also leaving the layout resources alone (bottom_sheet_dialog_layout2, bottom_sheet_dialog_layout3, bottom_sheet_dialog_rating). Renaming them would touch XML and anything else that inflates them, and that is a separate job.

Every call site must move together. The methods are private, so the compiler will catch any call I miss in this class. One easy miss is inside showPulseSheet itself: an empty heart-rate entry calls the pulse sheet again before dismissing the current one, and that self-call needs the new name too. Other call sites are the save branch, the end of onCreate where the chain starts, the done handlers between sheets, and onBackPressed. RecordDetailActivity probably has the same numbered helpers for its own state, age, gender and rating chain, so I should look there and use the same names so the two screens read alike. Comments that mention the old names, such as the note about filling the age list before the age sheet runs, should be updated too.

There is little to go wrong in edge cases, since no logic changes. I should still check that nothing finds these methods by string name, such as reflection or an XML onClick attribute. I do not expect any, but it is worth a search before I settle the names.

A test should pin down the flow, not the names. On launch the state sheet appears. Done moves through age and gender to the pulse sheet. An empty pulse entry brings up a fresh pulse sheet rather than saving zero. A valid save writes one record and shows the rating sheet. Pressing back shows the rating sheet. If those hold both before and after the rename, the change is purely cosmetic.